The tag list adapter no longer lines up with the rest of the app. The shared Bluetooth state, the app-wide flags and helpers, the font helper, the screen enum and the support-library calls it relies on now go by different names elsewhere. The adapter still uses the old ones, some of them unclear single-letter support-library names. Until it follows the current names the list screen cannot build. The adapter needs to use the current names throughout, and every row must behave as before: buzz, mode switching, locate, settings, battery and signal display, and the flashing of pinned rows.

The adapter draws each tag row and wires its buttons. It reads connection state from static fields on BluetoothTagManager: gatts, connectedCount, connectedMap, connectingMap, rssiMap and bluetoothAdapter. It reads app flags from AppUtils: snoozeDisabled, homeActive and locateAddress, and it calls AppUtils.decodeImage. It styles text with fontHelper.applyStyle. It loads drawables through android.support.v4.b.a_2.a and opens fragments by casting the context to android.support.v4.a.j and calling f().a(), a(...) and c(). These unclear names are the problem. The shared state and helpers have since been renamed, and the other screens already use the standard support-library API, so this file no longer matches its neighbours.

I'm settling this by following the names the rest of the project now uses rather than adding shims that keep the old names alive. HomeFragment and TagSettingsFragment2 already extend android.support.v4.app.Fragment and build transactions with getSupportFragmentManager().beginTransaction(), replace and commit. The new AppUtils carries the app-wide flags, and TagSettingsFragment2 already sets AppUtils.uiVisible and AppUtils.selectedAddress. Keeping aliases would leave two names for one piece of state, which is the kind of drift that caused this. The Bluetooth fields move to Globals. The screen enum is imported from UiConstants.Screen. decodeImage becomes decodeBitmap, and applyStyle becomes applyLightFont.

On the support-library side, each drawable lookup becomes ContextCompat.getDrawable(context, id). The locate and settings handlers cast to FragmentActivity and use a FragmentTransaction. They call replace on R.id.your_placeholder and then commit. Neither handler in this adapter pushes onto the back stack today, and I'll keep it that way. TagSettingsFragment2 adds its own transactions to the back stack, but that is its choice and not something to copy here.

I'm not touching control flow. The buzz check still requires info.alert == 1 and a true entry in Globals.connectedMap for the row's address. The snooze branch still requires info.snooze and a false shared snooze flag, which is now read as AppUtils.snoozeActive. Before any code changes I want to confirm that the new flag is set and cleared in exactly the situations the old one was. The same goes for homeActive versus uiVisible, since pinned-row flashing hangs on it. sendBuzzByAddress still scans only the first connectedCount slots of gatts and skips nulls. The missing-key paths for rssiMap and connectingMap keep their existing try/catch behaviour, and the comments above them name no class and need no change.

Other files must agree. Every class that still refers to BluetoothTagManager, the old AppUtils fields, decodeImage, applyStyle or a top-level Screen needs the same renaming. MainActivity's updateRssi and updateRssiProgress and HomeFragment.addressStates and pinnedAddresses are used unchanged, so their signatures should stay as they are. The blur call still passes radius 22 to BlurHelper.blur, and only the decode helper's name changes.

A test should pin down the following:
- The adapter builds against the current classes.
- A mode-1 row whose address is connected starts BuzzerAnimation when snooze allows it.
- A mode-2 or mode-0 row leaves the buzz button unclickable.
- Tapping locate stores the row's address in AppUtils.selectedAddress and puts LocateTagFragment2 in the placeholder.
- Tapping settings puts TagSettingsFragment2 there with the tag name and address set.
- sendBuzzByAddress returns false when no address among the first connectedCount gatts matches.
- Pinned rows flash only while the UI-visible flag is set.